When a buyer writes an evaluation and attaches images to several rows, the evaluation is submitted as soon as the upload for the last row with images returns. Uploads run in parallel, so other rows may not have their picture data yet and their images get lost. A failed upload also leaves the progress indicator spinning with no message. The evaluation should be submitted only after every row's images have uploaded, and a failed upload should end the progress state and tell the user the images did not upload.

In commitOrderEva, each AddEvaModel with a non-empty image path gets its own uploadFile call. Inside onResponse, the code sets the model's pic from the upload response. It then scans backward from the end of the list to find the last row with images, and calls commitRequest when the responding position equals that index. The problem is that responses come back in any order. If the last row's upload finishes first, commitRequest fires while earlier rows still have no pic. The backward scan is also odd: it stops at index 0 without checking that row.

I'll count outstanding uploads instead of guessing by position. I'll add a field, mPendingUploads. commitOrderEva resets it to zero and increments it for each row it starts uploading. Each successful onResponse decrements it and commits when it reaches zero. Because the counter is reset at the start, a second tap after a failure starts from a clean count. The callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming in the HTTP library.

For onError, I'll call showContent and show a toast saying the image upload failed, so the user isn't stuck behind the progress view. After a failure the counter never reaches zero, so nothing commits, and a later retry resets it. The no-image path is unchanged.

A test should give several rows images, deliver their responses out of order, and check that commitRequest runs exactly once, after the final response. It should also check that an error produces no commit.